The My Maps flow tests leave several outcomes unchecked. Deleting a map is only followed up to the restart: nothing confirms that the next start actually removes the deleted map's files while keeping the other installed map, or that the pending deletion list is cleared. Choosing where to store a download on a device with an SD card has no test at all. The buying test covers only a cancelled purchase, not a purchase the store reports as paid. These paths should be covered end to end, so that regressions in deletion, storage choice or purchase handling are caught.

Today, openMyMaps launches InitActivity, follows it to MainActivity, and returns only the activity. The test therefore has no controller for it. When deleteMarksTheMapAndRestarts presses "restart now", it asserts that main is finishing and follows the new InitActivity and MainActivity. The old activity is never paused, stopped or destroyed, as it would be on a device. I want the next start to do its cleanup, so I keep the MainActivity controller in a static field, sMain. Then I can play the system's part: pause the finishing activity, let InitActivity come up, then stop and destroy the old one. Without that, the old screen probably still holds on to what the engine or the restart logic expects to be released.

With that lifecycle in place, the delete test opens My Maps with openMyMaps(true), which installs Salzburg next to Tyrol. After the relaunch it lists the first map data path from FonaApplication's config, sorts the names and expects exactly AT_SALZBURG.uav and AT_SALZBURG_UN.UCV. It also expects MyMapsPrefs to have no deleted SKUs left. Sorting matters because File.list gives no order. I rename the test to deleteMarksTheMapAndRestartRemovesIt to match what it now checks.

For the purchase test, I loop over cancelled and paid results against the Switzerland row. For the paid result, I fill the intent with a response code, a signature and purchase data that carries the request's own developerPayload, then return RESULT_OK. Both results must leave the row at "Switzerland 0 MB / 9,99 EUR [Buy]" with no congratulation dialog. At the end, the CH map must still be NOT_BOUGHT. The javadoc states that the app carries no licence key on purpose, so a purchase from this test does not count. I keep the request-code check inside the loop, because each click starts a new request.

Several tests look up a map by SKU. downloadWithoutWifi... does it with a loop that reads only child 0 of each group. I replace that with a map helper that scans every group and child and fails with "no map" plus the SKU. I also split clickOnScreen: a new screen helper waits for a BaseScreen of the given class and returns its view. The new test needs to read the dialog's texts before it clicks anything.

The storage test needs Robolectric to report a second storage. Robolectric's own ContextImpl shadow lists only the primary storage. In the host project I add a ContextImpl shadow, named in robolectric.properties, that appends every directory added with ShadowEnvironment.addExternalDir and creates each app folder. The test registers StatFs figures for internal storage and the card and reports an active wifi connection. It also sets a purchase token and purchased SKU on the CH details, as the screen would get them from a verified purchase, so that download is possible. Then it clicks download.

The StorageLocationScreen should show "Switzerland: 0 MB needed", "Internal storage (1953 MB free)" and "External storage (195 MB free)". After I pick external, the test waits up to 20 seconds for two queued downloads and checks that every destination path ends with "_ext.zip". It then completes the downloads, presses restart on the download-complete RestartScreen and follows the restart. Finally it expects CH.uav and CH_UN.UCV, sorted, in MapRegions under the second external files dir. That pins the whole route from choosing a storage to the installed location.